The networking layer refers to the same request/callback holder under several different names (ApiRequest, JsonCallbackHost, JsonCallback with Listener, JsonCallback and ResponseListener members). This blocks compilation and confuses readers. All callers should use one consistent holder and listener type.

Right now this file imports unnamed.ApiRequest and passes an anonymous ApiRequest.ResponseListener to WallpaperApi.setConfigListener. Other callers use different names for the same thing. AppStateManager uses ApiRequest.JsonCallback. AdTimer and WallpaperRepository use JsonCallback.Listener. The credential helper uses JsonCallback.JsonCallback. PageRequest and BaseRequest use JsonCallbackHost. RequestSender already uses JsonCallback.ResponseListener and RequestBuilder, so that is the shape I settle on. It is already in use, and BaseRequest can construct JsonCallback(builder) directly. I am not keeping aliases for the old names, because that would leave the naming inconsistent.

In this file I only swap the import and the listener's supertype. The onFailure override with its JSONObject? parameter stays as it is. Whatever WallpaperApi.setConfigListener expects still needs a look, because it must accept JsonCallback.ResponseListener. Every other caller moves over in the same pass. RequestSender moves onto BaseRequest with apiPath as a property. The real check is that the whole project compiles with no ApiRequest or JsonCallbackHost references left. A test should confirm that the config listener's onFailure still fires on a failed response.